The MRAID code builds its log tag and its "javascript:window.mraidbridge..." strings through helpers in lib.page.core and relies on Lombok. Those are outside dependencies the SDK should not need. The string building should use plain Java and produce exactly the same strings.

In GNSMraid$1, once the view status is not NONE, the runnable builds finalTag with StringHelpers.appendTwoStrings over a fresh StringBuilder, mraid.tag and ">GNSMraid". It logs the notifyReadyEvent script at level 4 and loads it. GNSMraid.callBridge goes through the same helpers, and also StringHelpers.concatFive and RegexReplacer.appendFour, to build the bridge call. The helper names suggest plain concatenation, but I still need to confirm that none of them escapes or reformats anything before I swap them out. The log line and the loaded URL must stay byte-for-byte the same.

I am using ordinary string concatenation rather than writing a local helper, because the compiler already turns it into StringBuilder code and keeps the result readable. After the swap, the lib.page.core imports go away. The Lombok @SneakyThrows in GNSHttpConnection goes too, which means connectWithRetry has to declare GNSException and its callers need checking. A test should check that the tag is the given tag followed by ">GNSMraid". It should also check that the notifyReadyEvent URL is unchanged and that callBridge still does nothing while the status is NONE.